Code that needs shared app state reaches it through several different names on the global holder: session, Companion, INSTANCE, instance, activityTracker and ActivityTracker. The same runtime cache, user preferences, app preferences and application context are each reached in two or more ways, so it is unclear whether two callers share one object. The dialog skip cache is one such caller. All callers should reach this shared state through one consistent entry point. Behaviour must not change: the same keys are stored, the same values come back, and clearing still works.

DialogSkipCache is a thin typed layer over a shared key/value cache, which it reaches as AppGlobals.session.getCache(). It writes under four keys: DialogSkipAction_CREATE_TAG, DialogSkipAction_CREATE_RESULT_TAG, DialogSkipAction_STATUS_HASH_TAG and DialogSkipAction_STATUS_DETAIL_TAG. Writes go through put(Pair2.of(key, value)). Reads go through get(key), and each getter checks the type with instanceof and returns null on a mismatch. Each clear method puts null under its keys. The CREATE_TAG key is shared by saveCreateLang, saveIssueCreate and saveTopicCreate, so the last save wins. getDialogStatus returns the detail only when the stored hash equals the requested dialogHash.

The problem is the route to the cache, not the class's logic. Across the project the same global state is reached through AppGlobals.session, AppGlobals.Companion, AppGlobals.INSTANCE, AppGlobals.instance, AppGlobals.activityTracker and AppGlobals.ActivityTracker. UserAccountHelper uses Companion.getCache(), while LocalUserInfo uses INSTANCE.getRuntimeCache(). Nothing at the call site shows that these return the same cache. That matters here because DialogSkipCache only works if every writer and reader of these keys hits one store. I am moving every caller to a single holder, AppGlobals.Session, and this class uses its getRuntimeCache(). The other accessors map onto the same holder: getUserPre() for user data, getAppPre() for the token and server list, and getGContext() for the application context.

I could hold the cache reference in a field on DialogSkipCache, or add one private helper that returns it. I am keeping the call on every access instead. If the holder ever swaps its cache, for example on a session reset, a stored reference would keep pointing at the old one. HeaderProvider makes the same choice for the token, reading it on every call. A private helper would shorten the lines, but it adds indirection to a purely mechanical rename, so I am keeping the edit as a one-for-one substitution.

Keys, value types and control flow all stay as they are. The edge cases I care about depend on the new cache behaving like the old one. Clearing works by putting null, so getRuntimeCache() must accept a null value and then give back null (or a value that fails the instanceof check) from get. saveDialogStatus writes the hash and the detail only when data is not null, and clearDialogStatus clears both, so the pairing check in getDialogStatus keeps working. saveIssueCreate still returns early when the language or the hash is empty. I still need to check that getRuntimeCache() returns a type with put(Pair2) and get(String). LocalUserInfo also calls getStudyLangData on it, so it is probably the same richer cache type.

Every other caller has to move in the same pass, or the shared state splits again. That includes the user-account, header, message, initializer, server-URL, avatar, privacy, image-loader, draft and gift handlers, plus the further files not listed here. Some of those are not pure renames. The draft repository now takes the user id from getUserPre().getUserHash() rather than a tracker user id. The server list now comes from the app preferences. Both need a check that the values match what the old accessors gave. Once nothing references the old aliases, they can be removed so they cannot come back.

A test should check behaviour through DialogSkipCache. A saved language reads back from getCreateLang, and getCreateTopicData returns null for it. After saveTopicCreate, getCreateLang returns null. getDialogStatus returns the detail for the matching hash and null for any other hash. Each clear method makes its getters return null. A further check should show that a value put through another caller's path is visible here, which pins down that only one runtime cache exists.